The shared flag `AppState.isDataReady` doesn't mean what its name says. Across the video screens it is really the layout switch: true while the four-channel grid is shown, false in single-channel view. Anyone reading the gesture, zoom or rendering code is misled into thinking it tracks whether data has loaded. The flag's name and the comments that mention it should describe what it actually controls.

In this gesture listener, `isDataReady` decides everything. onDown sends message 117 when the flag is set. onSingleTapUp sends it when the flag is not set, so a tap produces 117 exactly once. Dragging in onScroll needs the flag off and `isDragEnabled` on. PTZ control in onScroll needs at least one online device and the flag off. VideoMain's switchChannelMode already says the flag is used as the layout flag and flips it between grid and single view. The render thread draws the single view or the grid by it, and the pinch listener ignores scaling while it is set. So the name is wrong rather than the logic, and I want a pure rename to `isGridView` with no behaviour change.

I prefer renaming the field over adding a separate grid flag, because a second flag would have to stay in sync with every writer: switchChannelMode, the status listener, the device edit dialog, IpcMain's onDestroy and the test resets. The rename has to reach every code reference or the build fails, and the comments that talk about "data ready" have to change with it. The existing tests already assert the flag after the model button is clicked, so they only need the new name. They should still pass unchanged and pin that switching to four-up sets it. In this file I also update the tap comment so it names the new flag.